Tapping a note or list widget does nothing today: the tap arrives at the widget provider, but nothing opens. Users expect a tap on the widget to take them straight into that note in the editor, so they can read or change it from the home screen.

Right now `onReceive` in `WidgetProvider` only handles the checklist toggle branch. It reads `noteId`, `position` and `checked`, then launches a `WidgetUpdateCoroutine` with `goAsync()`. Any other broadcast falls through. So the open actions `com.example.soltadex.ACTION_OPEN_NOTE` and `com.example.soltadex.ACTION_OPEN_LIST` reach the provider and are dropped.

I'll add a branch for both action strings. It builds an intent to `NoteEditor` with the note id from `EXTRA_NOTE_ID`, under the same "SelectedBaseNote" extra that `MainActivity` already uses. Reusing that extra means the editor's existing loading path handles it. Starting from a receiver's context needs `FLAG_ACTIVITY_NEW_TASK`. The other way would be to make the pending intents point at the activity directly. Routing through the provider keeps every widget intent going through one place.

If the extra is missing, the id defaults to 0. The editor probably treats that as a new note, and its `onStop` skips saving an empty new note.

I still need to check that the remote views actually send these action strings with `EXTRA_NOTE_ID`. A test should broadcast each action and assert that the next started activity is `NoteEditor` with the expected id.